In the document screens, touching a document type in FI_ListeDocuments opens FEN_FicheDocument, but the list there does not always match the number the type showed. For categories other than 2, 3 and 4, the fiche's query is still narrowed by building and account, so documents that were counted are missing. Whatever count a type shows in the list, opening it should list exactly those documents, for example only "Appel de fonds T1" for Appels de fonds.

In init(), the query parameters are set once. ParamCODESOC, ParamCODEAG and ParamCODEAPP are always filled, and ParamCODEIM always gets the building code from getDocuments().vWD_sCodeIm. After that, category 3 gets ParamNUMCLASSE 0. Every other category falls into the else branch and is treated like categories 2 and 4: class 999 when vWD_nNumCompteVar is 0, otherwise 450 or the type's class. The doc comment says FI_ListeDocuments counts categories 2 and 4 by account, and category 3 by building only. It says nothing about other categories. Those are probably counted by company, agency and application alone. The fiche, though, still forces a building and a class on them, so it shows fewer rows than the count.

The fix is to make init() mirror the counting rules. Category 3 keeps the building filter and class 0. Categories 2 and 4 keep the building filter and the account-based class logic. Any other category gets neither ParamCODEIM nor ParamNUMCLASSE. I considered keeping the building always set and only dropping the class. But then other categories would still be narrowed by building, and the counts would still differ. The query probably ignores a filter whose parameter is left unset, and I need to check that it really does.

I'll update the doc comment so it states all three rules, since it is the contract both screens share. The test should read the ATT_NB_DOCUMENT count for "Appels de fonds" and touch that line. It should then check that FEN_FicheDocument.ZR_DOCUMENTS has exactly that many rows and that LIB_LIBELLE holds only "Appel de fonds T1".